The asset-reading helper in GetJsonDataUtil opens a reader on an asset file and never closes it, whether the read succeeds or fails. This leaks a stream on each call. The stream should always be released, and what the method returns should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in a BufferedReader over an InputStreamReader. It appends each line to stringBuilder with no separator, and the outer catch of IOException hands back whatever was collected so far. Nothing ever calls close on bf, so the asset stream stays open after the loop ends and also when readLine throws. Repeated calls probably pile up open handles until the garbage collector gets to them.

I'll move the reader into a try-with-resources nested inside the existing try. That way the outer IOException handler still covers open failures, read failures and close failures, and the partial-result behaviour is unchanged. The other option is a finally block with a null check and its own nested catch around close, which is noisier and easier to get wrong. Closing the BufferedReader closes the wrapped streams too. A test should check that the lines are still joined without separators, that a missing asset still gives an empty result, and ideally that the underlying stream is closed afterwards.